The paywall's offline-maps message cannot be used. The public accessor `Res.string.paywall_offlinemaps_msg` lazily calls a builder for its `StringResource`, but that builder is not declared, so the resources code does not compile and the paywall cannot show this text. I want the key to resolve like its neighbours: each shipped translation is picked from its own per-language strings file, and any other locale falls back to the default strings file. Keeping this one key working matters because it blocks the whole resources module and the paywall screen.

The accessor `Res.string.paywall_offlinemaps_msg` is a `by lazy` property. Its comment says the resource is built by a builder declared elsewhere in the same file, and that the lazy wrapper runs the builder once on first access and returns the cached instance on later reads. As far as I can tell, no builder with that name is declared anywhere in the file. The reference therefore probably fails to resolve, and that breaks compilation of the file. Other keys follow the same pattern: a small function builds a `StringResource` from an id, a key and a set of `ResourceItem`s, and a lazy accessor wraps it. The missing piece is simply this key's builder.

I'll add a private function that returns `StringResource(id = "string:paywall_offlinemaps_msg", key = "paywall_offlinemaps_msg", items = …)` and put it directly above the accessor. I keep it private and leave the lazy accessor unchanged, so callers see no difference and the build-once-then-cache behaviour stays. I could inline the `StringResource` construction inside the `lazy` block, but the accessor's own comment already points to a separate builder. Matching that keeps the file consistent and keeps the comment true.

Each `ResourceItem` pairs a set of qualifiers with the path to that language's `tr_strings.commonMain.cvr` file, a byte offset and a length. Those numbers must match the entries in the compiled strings files exactly, or the lookup reads the wrong bytes. I'll copy them from the current strings output, not guess them; for example, the default item is offset 84404 with length 195. This key has translations for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an empty-qualifier default. That is wider than several neighbouring keys I'm adding elsewhere, such as `humidity` and `badges_awarded`, which have no nl, pl or sv item. So I need to be sure the values-nl, values-pl and values-sv files really contain this entry, and not reuse another key's language list. Hebrew stays under the `iw` qualifier, as on the other keys.

Edge cases: a locale with no matching item has to land on the empty-qualifier item, so that item must be present and its offset must be right. The default item also has to be the only one with an empty qualifier. Since the items go into a `setOf`, duplicate entries would be silently merged, so I'll check that each language appears once. Other keys are getting builders in parallel files in the same pass, so I should also check that no other file declares a builder with the same name at file level. Private scope limits that risk to this file.

A test should resolve `paywall_offlinemaps_msg` under each listed locale and check that the text comes from that locale's file and has the expected length. It should also check that an unlisted locale returns the default text, and that two reads of the accessor return the same instance.